When the process is started in a way that skips the provider that normally runs startup first, such as in some test or non-device setups, the startup store may never be initialised. Code that relies on it can then fail. The store should be ready whenever the application is created, whatever path started it.

Right now `AppContext.onCreate` only calls `super.onCreate()` and registers `ExcludedActivities` as an observer on the process lifecycle. It leaves initialising the startup store to `SplashInitProvider`, which runs before the application on a real device. Where that provider does not run, nothing sets the store up. The lifecycle observer and later splash logic could then read an uninitialised store. I am calling `StartupInitializer.init(this)` at the top of `onCreate`, before the observer is registered, so ordering is guaranteed. This is better than moving the call out of the provider, which still gives the earliest start on devices.

Because the provider runs on devices too, `init` will probably be called twice there. I still need to check that it is idempotent, or make it so. In `ExcludedActivities.showSplash` I also clear `inBackground` so the splash counts for this return only. A test should create the application without the provider and check the store is usable. It should also check that calling init twice is harmless.